The favourites screen no longer builds against the reworked sermon data layer. Its list-loading code still calls short, unclear member names on the database, the SermonExtra factory and mapper, and the data manager, and it pulls AnimationUtilsCompat from the support graphics package instead of the framework's util package. The other sermon list screens and the favourite-sermon usecase already use the data layer's current names. The favourites list should again compile and load the user's favourite sermons the same way: favourites come from the local database, then their sermons. The result is a complete single-page list.

Today fetchList in SermonFavoritePresenter takes dbManager.database and runs SermonExtra.FACTORY.selectFavorites() through calls named a, e, c and d. It hands each batch of extras to dbManager.querySermons, wraps the result with dataManager.loadSermons, and maps it through FetchFavoriteSermonUsecase::toSermonList. None of those names match the data layer as the chrono and alpha list fragments now use it. Those use cipherDatabase, the lower-case factory and mapper fields, createQuery, mapToList, toSermonViewModels and buildSermonList. So the presenter is what is left failing. The AnimationUtilsCompat import also has to point at com.fenlanix.framework.core.util, as SermonReadPresenter now does.

I want the same flow in the presenter that FetchFavoriteSermonUsecase.execute now has. It builds a query from the statement's tables, statement and args, maps rows with SermonExtra.mapper, and passes the favourites to dbManager.findSermonVolumes. Then it goes through toSermonViewModels and finishes with buildSermonList. findSermonVolumes takes sermon ids rather than extras, so I turn the extras into a long array with solid's Stream and ToArrays.toLongs(). Reading sermonId needs a cast to AutoValue_SermonExtra, which only holds if the mapper always yields that class. The usecase relies on the same cast. I keep the presenter's flatMap, but the usecase uses switchMap. Because the query emits again whenever its tables change, flatMap may let an older findSermonVolumes result arrive after a newer one. Whether the presenter should switch too needs a look.

Edge cases are an empty favourites table, which yields an empty id array, and a favourite whose sermon is missing from the catalogue. A test should pin down a few things. Favourites come back as a SermonList whose token is null. Adding or removing a favourite re-emits the list. An empty favourites set gives an empty list rather than an error.